The shared MOP_CommonPointCut in our monitor aspects writes its advice-exclusion clause as adviceexecution(* *). AspectJ's adviceexecution designator takes no pattern, so this form is probably rejected when the pointcut is parsed. That can keep the monitors from weaving, or leave advice bodies unexcluded. Every monitor aspect that uses this clause needs a pointcut AspectJ accepts, with the same exclusions as before.

Each aspect's MOP_CommonPointCut combines three clauses: not within an RVMObject+ implementation, not inside advice execution, and mop.BaseAspect.notwithin(). The advice clause is written as adviceexecution(* *). In AspectJ's grammar, adviceexecution is a bare designator with empty parentheses. It does not take a signature pattern the way execution or call do. With annotation-style aspects the pointcut string is only parsed at weave time, so the compiler never flags it, and the problem probably shows up as a weaver error. I will change it to adviceexecution() so the meaning stays the same: join points inside any advice are excluded, and the monitors' own calls do not feed back into themselves.

One alternative is excluding the aspect types by name with within. But RVMObject+ already covers the aspects, and adviceexecution() is the direct way to say "inside any advice." The same string appears in many monitor aspects with small differences in spacing and annotation form. I need to search the whole project and fix every occurrence so none is missed. A test should weave at least one monitor aspect and check two things: the weave completes without pointcut parse errors, and an event triggered from inside advice does not reach the monitor.